Every ad wall keeps its paging totals in the same shared result-size and page-count settings. Opening or loading one wall resets or overwrites the totals another wall relies on, so "load more" in the score wall can stop early or misfire. Each wall should track its own totals.

Right now the score wall's adapter asks for the next page (message 7) when the last loaded row is shown, `SdkConfig.resultSize - 1 > position` holds and no load is running. That total is shared. `ShowWallNineActivity` zeroes it on launch, fills it from the first response's `wallPage` and decrements it for duplicates. `ShowWallActivity` does the same, and `BannerUtils` also fills it from the first response's `wallPage`. Whichever wall touches it last wins, so the score wall's paging depends on unrelated screens. The fix is to give the score wall its own total and page count in `SdkConfig`, and to give the nine-grid wall its own total. `resultSize` and `pageCount` probably stay for the recommend wall.

Everywhere the score wall reads, resets or decrements the total has to switch together. That means `ShowWallActivity`'s launch reset and first-response fill, its duplicate decrement, `BannerUtils`, and this adapter's load-more check. Any place I miss would bring back the cross-talk. The comment example here has to name the new field. The check itself stays the same: with 30 results and 20 loaded, position 19 triggers a load, and with all 30 loaded, position 29 does not. A total still at 0 never triggers a load. A test should open the nine-grid wall between score-wall page loads and confirm that the score wall still requests exactly the right pages.